Kind 1 clicks on view holders are meant to select a booking. Today they check for a listener type whose name is also used for a dialog button action, so the booking contract and that action are easy to confuse. Booking selection should depend on a clearly named booking-card listener contract.

Today `ViewHolderClickListener.onClick` switches on `kind`. `TuiIconViewHolder.DEFAULT_CLICK_ACTION` calls `listener.onDismiss()`. Kind 1 calls `onBookingSelected()` only when the listener is an `account.BookingListener`. Other kinds go to the footer path. The trouble is the name. `ReserveNowClickAction` builds `BookingListener(this)` around a dialog builder as the positive-button action, so one name covers both a dialog action and the booking-selection check here. That dialog use is moving to `DialogDismissAction`. Booking selection should move to a listener type that names what it is: `account.viewholders.BookingCardListener`, next to the view holders that raise it.

In this class I only swap the import, the `is` check and the KDoc line. Dispatch stays as it is, and kind 1 with any other listener type is still silently ignored. Whatever currently implements the old type for booking cards probably has to implement `BookingCardListener` instead, and that still needs a look. A test should check that kind 1 with a `BookingCardListener` calls `onBookingSelected` exactly once, and that kind 1 with an unrelated listener does nothing.